In the comment list, scrolling to the bottom several times before the next page arrives sends several load-more requests at once. The page counter then skips ahead, so pages are missed or repeated, and failures step the counter back in a confusing order. Only one load-more request should be in flight at a time. Further bottom-scroll triggers should be ignored until it succeeds or fails.

Right now the scroll listener in CommentPager fires a load-more whenever scrolling goes idle with the last item visible and `code` is 200. Nothing records that a request is already pending, so every repeated pull-up raises `page`, builds a new presenter bound to mMyMessageView1 and sends another request. `code` only changes when a response arrives, so it does nothing to stop triggers that come before then. Overlapping responses add pages out of order, and each `onError` lowers `page` by one no matter which request failed.

I want a simple in-flight flag on the pager. The load-more condition requires it to be clear and sets it right before `page` is raised. Both `onSuccess` and `onError` on the shared view callback clear it before doing anything else. If `onSuccess` clears it first, an unexpected body can't leave it stuck. Gating on `code` alone can't do this, since `code` reflects the last response, not a pending one. If the first-page load also goes through this callback, it will clear the flag too, which is harmless. A test should fire two bottom-scroll events before any response arrives and check that only one request is made and `page` goes up by exactly one. It should also check that after an error, the next pull-up is accepted again.